The error object the screens receive still carries a numeric code, even though screens only need the message and whether to toast it. Drop the code so the error holds just those two things, and let callers map any failure through the error handler.

Right now parse builds every ApiError with a code. A ServerException passes its own se.code, while IOException and any other throwable get -1. ApiError stores the code and exposes it through getCode. The class's own description says it is only the message and the toast decision, so the code is extra state. I'll remove the field, the getter and the code parameter. The cases that always toast will use the single-argument constructor, which defaults showToast to true. The ServerException case keeps its explicit flag: se.code != CODE_ACCOUNT_LOCKED still decides the toast, so a locked account stays silent. Any remaining getCode callers probably exist elsewhere and need a look before this compiles.

I'm also adding handle next to toApiError. Both delegate to parse, so existing callers keep working. Tests should pin these cases: a locked-account ServerException gives shouldShowToast false, and other server codes give true. An IOException gives the epassport_network_error string with a toast. Any other throwable gives its own message with a toast. handle and toApiError return equal results.